The clock on the main screen can lag the real time by up to a minute. It redraws exactly one minute after whenever it first ran, not when the minute actually changes. Tapping the alarm time is meant to ask the system alarm app to dismiss the alarm labelled "open", but the request is malformed, so the alarm app cannot find that alarm. Both should work as intended.

timeRunnable formats the hour and minute into tvNowHour and then reposts itself with a fixed delay of 1000 * 60. It is first run from initView, which can happen at any second within a minute, so every redraw keeps that offset. I want each repost to land on the next minute boundary. The delay becomes 60 000 minus System.currentTimeMillis() modulo 60 000. That keeps the existing handler and its removal in onDestroy, and it avoids a faster polling loop or a time-tick broadcast receiver. Because the modulo is always below 60 000, the delay stays positive. If the runnable fires slightly early, the next delay is very short, and the minute probably still turns over before the next draw. I also update the comment above timeRunnable.

In the tv_clock_time branch, ALARM_SEARCH_MODE_LABEL is used as an extra key with "open" as its value. It is really a value meant for EXTRA_ALARM_SEARCH_MODE, and the label itself belongs in EXTRA_MESSAGE. I put both extras on the intent. A test should check that the intent carries those two extras and that the posted delay lines up with the minute boundary.